The contract-selection tests only cover picking a contract from the invoice form. Two other ways into the contract list have no coverage. From a company's detail screen, "my contracts" should only list that company's contracts: no next-step button, no tips line, and no selection icon on the rows. From a new individual-customer settlement invoice (type 1001), adding a contract should skip the ticket type and service team sections and let the user pick a person as the customer. The saved contract must then carry the individual contract type, the person as customer, and no executor. These paths need tests so they don't regress.

The existing test in this class takes a contract from the invoice form. It checks that `ContractSelectActivity` returns the chosen `ContractInfo` (id 301) and that the form then shows the company name and contract number "HT-2024-001". Nothing checks the activity when it opens in a browse-only role, or the add-contract flow for a person rather than a company. Both modes depend on extras the activity reads at startup. A change to that branching could break them without any test failing.

For the company screen, I'll go through `Hub`: start it, open the detail for `Hub.QINGHE`, then tap `mine_contract_layout`. I'll assert that the opened activity is a `ContractSelectActivity` and that it lists "年度咨询服务合同". The browse mode shows up only as visibility, so I'll pin three things. `sc_next_step` and `tips_tv` should be GONE. The first row's `cs_item_icon` should be INVISIBLE, which I'll reach with `JobRun.row` on `cs_recycler`. I want INVISIBLE rather than GONE on the icon because that is what the list is expected to do today.

For the individual case, I'll build the invoice intent directly. It carries `isAdd` true, `invoiceType` 1001 and `Deal.COMPANY`, opened through `AppRun.open`. This is simpler than clicking through the invoice menus, and it isolates the extras that matter. After `JobRun.settle()` I'll open the contract list from `add_contract_ll` and check that `tips_tv` is GONE there too. Then I'll go to the add screen through `Deal.navRight` and `AppRun.next`. There, `ll_tickets_type` and `service_team_layout` should be GONE.

I'll reuse `ContractAddTest.fill` and `ContractAddTest.attach` rather than duplicate form filling. To choose the customer, I'll pick "个人" and then "王芳" from `customer_rv`. Saving raises the incomplete-payment-voucher dialog ("收款凭证尚未完善"), which I'll dismiss with `left_txt`. Once back on the list, "个人咨询服务协议" should appear.

The UI assertions alone can't catch a wrong payload, so I'll read the fake backend through `Deal.data()`. The third entry in `contracts` is probably the one just saved, given two seeded contracts. That is an assumption I should confirm against the fixture. On that entry I'll assert `contractType` 1005, `customCompanyId` 403 for the person, and `executorId` 0, since no team is chosen. This needs imports for `Intent`, `JsonObject`, `JobRun`, `MainApplication`, `Hub` and `SettlementInvoiceDetailActivity`. No production code should need to change if the behaviour already holds.